Scrolling back through a chat conversation does not load its history properly. Asking for older messages brings nothing new on screen, because the page the server returns is dropped. After the first non-empty reply, further requests stop even though older messages remain on the server. The conversation should page backwards: each request asks for messages older than the oldest one already loaded, keeps what comes back with the rest of the conversation, and stops only when the server returns an empty page. Drivers need to see earlier messages in a conversation, not just the latest slice.

Right now `onResult` ignores the collection it receives. It only logs the count, and when the page is non-empty it sorts the existing `messagesById` and sets `firstMessageDate` to the date of the last, newest, message. The bookkeeping that runs over the sorted messages has the same mix-up. It picks `messages[messages.lastIndex]`, which in ascending order is the newest message, and moves `oldestMessageDate` to that date. So both dates end up at the newest message's date. The guard in `loadMore` returns when `firstMessageDate` is before or equal to `oldestMessageDate`, so it fires after one non-empty page. Even if it did not, `before` would be the newest date, and the same page would come back again.

The fix is to give each value one meaning. `oldestMessageDate` is the date of `messages[0]`, the earliest loaded message. It is still only ever moved earlier, and it is where the next page starts. `lastMessage` stays the newest message and still drives read marking, because that part was correct. `onResult` upserts the returned page so the messages actually join the conversation. A non-empty page means there may be more to fetch. An empty page means the server has nothing older, so `firstMessageDate` becomes `oldestMessageDate`. The guard then has to read the other way round: stop when `oldestMessageDate` is before or equal to `firstMessageDate`. While either date is null, loading still goes ahead, and with nothing loaded the first request still uses the current time. I should check that upserting here goes through the same path that recomputes `oldestMessageDate` before any further `loadMore` call.

A test should cover several things. Successive `loadMore` calls should ask for strictly older `before` dates. Returned messages should appear in the conversation's messages. An empty reply should stop further requests. Read marking should still use the newest message date.